The V1 editor's Next button does nothing when tapped. It should run the export checks. If there is not enough space, the user should see the no-space message. Otherwise the session should be saved and the cover screen should open so the export can start, as the V2 editor's Next does.

The volumes (mixer) panel also needs fixing. When it is opened from the main actions, closing or applying it drops the user into the recommended-sounds state instead of back where they were. The board is not restored to its full size and place. Volume changes are also not saved with the session.

The overlay binds every action button except `editorNextButton`, so Next has no effect today. The handler's kinds stop at 26 (trim). I will add kind 27 and bind Next to it. The handler will then call a new fragment method, `onNextClicked`. That method checks `hasSpaceForExport` for the current ranges and stops if there is not enough space. Otherwise it pauses, updates the export params, autosaves and hands off to the activity's session result. The no-space message comes from `exportErrorLive` through `EditorClickHandler` case 1, and it needs a frame to show in. I will expose the surface's parent as `editorParentView` on the overlay so the handler can reach it without digging into the binding.

The volumes panel is state 110. Both the mixer button (13) and the music panel's volume button (20) open it. Every exit assumes it was opened from 109: `applyAutoCutMusicVolume` ends in `setState(109)`, and handler 24 sets 109 too. That is wrong for the mixer opened from 100. The user lands in the recommended-sounds state they never opened.

I could infer the origin from whether a recommended track is playing. A stored field is simpler. I will add `volumesReturnState`, defaulting to 109, and set it from `viewState` just before each `setState(110)`. Applying and closing then both return to it.

The leave animation has the same bias. Leaving 110 uses `animateBoardWithPanelOut`, which slides the music panel back up. Coming back to 100 there is no music panel to show, and the surface and board should return to scale 1 with their translation undone. I will add `animateBoardWithPanelDown`. It resets `editorSurfaceView` and `editorBoardView` to ratio 1, translates each by minus its current `translationY`, and slides the panel down. It keeps the same end callbacks and in-progress flag as the other panel animations. I will choose between the two animations based on whether `newState` is 100, so the path back to 109 is unchanged.

Applying the volumes also reads `volumeParamsLiveData` without first refreshing it. The panel's bars may have moved since 2006 last ran, so I will call `onActionClicked(2006)` before reading. The comment says 2006 reads the panel's values back. After the player and effects manager get the new volumes, nothing saves them, so I will call `viewModel.autoSave()` inside the callback branch. The target state is still entered even when there is no callback or no params.

There is a smaller fix in the recommended-sound discard. It decides whether to reapply the music effects by casting the player to `VideoPlayerImpl` and asking `isPlaying()`. I will use `viewModel.isPlaying.value == true` instead. That is probably the flag the rest of the editor keeps in step with playback, and it avoids the cast.

Tests should pin these down:
- Opening the mixer from 100 and applying returns to 100, and the board and surface end at scale 1 with no translation.
- Opening volumes from the music panel and applying or closing returns to 109, using the old out animation.
- `autoSave` runs on apply.
- With too little space, Next leaves the params and activity untouched and the message appears in the surface's parent.
- With enough space, Next pauses, updates the export params, saves and calls `handleSessionResult`.